Many request methods in ApiCalls declare their callback with a nullable payload type, for example BaseApiRequest<IApiData?>, BaseApiRequest<ILogin?> and BaseApiRequest<IPhotoHolder?>. Neighbouring methods such as changeHappyStoryText and getVipSettings already take non-null payload types. Because of this mismatch, callers must write nullable callback types, or adapt them, for no useful reason, and the signatures suggest that a successful response can carry a null body. These methods should take callbacks typed with non-null payloads, matching the rest of the class, while still building and sending the same requests.

Today the same RetrofitCall(apiCall, RetrofitCallback(callback)) wrapping appears across ApiCalls with two styles of callback type. Methods like changeHappyStoryText, getVipSettings and postFeaturedPhotosOrder take a non-null payload such as BaseApiRequest<IApiData> or BaseApiRequest<IVipSettings>. Others, among them setLastAccessTimeVisibility, changeAboutMe, the login family, the three photo uploads, logout, getIncognito and normalizeSearchOptions, declare the payload nullable. The request building is the same in both styles. Only the callback's generic argument differs.

The nullable argument probably goes back to an earlier nullability-agnostic interop style rather than to any real contract. Whatever the cause, RetrofitCallback is constructed the same way for both styles. So the question mark only changes what callers have to declare. It also implies that success can deliver null, which sits badly next to sibling methods that say it cannot.

I want to drop the question mark from the callback type argument on each of these methods: IApiData, IAttachAlbumHolder, ICheckPassword, IVerificationGesturePickUp, ILogin, IPhotoHolder, IAbTestsGroupList, IAccessToken, IAskForPhoto, IMyIncognito, and Void for normalizeSearchOptions. I keep all other parameters exactly as they are. The nullable mode, status, password, token, OAuth requests and linkId stay nullable, and so do the lists with nullable elements in changeLookFor, deletePhotos and getAuthorizedAbTests. Their doc comments describe null handling that has to keep working. I could loosen things the other way and make every callback nullable, but that spreads the weaker type and leaves the contradiction in place, so I tighten toward the existing non-null methods.

deleteAccount and withdrawGdprConsent also take BaseApiRequest<Void?>. I leave those alone in this pass. Those endpoints may legitimately return no body, and changing them needs its own look. normalizeSearchOptions moves to Void on the same reasoning as the others, but I should confirm that its callers don't depend on a null result. The Retrofit interface return types for these calls also need a look to make sure they line up with the non-null callback types.

Kotlin generics are invariant, so a caller that currently passes an explicitly typed BaseApiRequest<IApiData?> will stop compiling. Every such call site in the project has to be updated to declare the non-null type. Java callers are probably unaffected, because they see platform types. Some call sites may explicitly handle a null payload in their success handler. Those branches become dead code and can be cleaned up. The cleanup should only remove code, not change behaviour. Nothing in the request bodies changes. The multipart part name "image[contents]" with type image/jpeg, the split of subscriptions in subscribeOnPushes, and the choice between enable and disable endpoints in setMessagesOnlyFromVerified all stay as they are.

For tests, the request construction is what matters. uploadMainPhoto, uploadPhoto and uploadPhotoToSupport should still produce the same form part. changeLookFor should still send null for both a null list and an empty one. getAuthorizedAbTests should still join names with commas, writing a null name as "null". unregisterPushConsumer should still pass a null token through. A test using a callback typed with the non-null payload should compile and receive the parsed object for a representative method, such as loginBySecret or logout.